The code carries redundant casts, such as int casts on values that are already int and casts to a type the value already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour, so the byte-level protocol handling reads clearly.

In this class, the name-length argument to the String constructor wraps FCPConnection.Unsigned(Reply[11]) in an (int) cast. The Message[8] and Message[9] assignments cast GetObjID() to int before shifting and masking. The String constructor takes an int length there, so Unsigned probably already returns an int, but I should check its signature. GetObjID is probably int too, and I need to confirm that as well. If it returned long, the shift and mask would still work before the byte narrowing, so the bytes written stay identical either way.

The same cleanup runs through the other classes: ChatObject, FCTable, FCPConnection, GUIObjectParams and FCDialog. There I drop the casts on MotorolaShort results, on array elements and on type in string concatenation, and replace the new Integer boxing. The one point to check is the char cast inside MotorolaShort. Masking with 255 gives the same low byte with or without it. A test should confirm that the packed object-ID bytes and the parsed name length are unchanged.